The serializer for the consent body, which carries a single required `accepted` flag, is very hard to read and maintain. It calls helpers and methods through short names whose meaning is unclear, such as S_2, f_2, P_2, i_2, and single-letter methods like m, t, e, A, p and x. Nobody can tell what it does without tracing each one. I want it written against the standard kotlinx.serialization API names, with exactly the same wire behaviour. The companion's `serializer()` should also return a typed `KSerializer<ConsentBody>` so callers don't need casts. The other serializable classes need the same cleanup.

Right now `$serializer` builds a descriptor named "com.zalnonor.kurye.data.ConsentBody" with one required element, "accepted". When decoding, it loops over element indices. Index -1 ends the loop, any index other than 0 throws, and index 0 reads a boolean and sets the mask to 1. As the existing comment says, a repeated element overwrites the earlier value. After the loop it calls the `(mask, accepted)` constructor, which rejects the object unless bit 1 of the mask is set. Serialization always writes `accepted`, true or false. The logic is fine. The trouble is that it reaches every piece of it through names like `decoder.a`, `input.t`, `input.e`, `output.p` and `P_2.e`, so that contract can't be checked by reading.

The fix is to name each call for what it does. `decoder.a`/`encoder.a` become `beginStructure`. `t` becomes `decodeElementIndex`, `e` becomes `decodeBooleanElement`, and `A`/`x` become `endStructure`. `p` becomes `encodeBooleanElement`. `S_2` with `m` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `f_2.a` becomes `BooleanSerializer.INSTANCE`, and `P_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, the null checks become `Intrinsics.checkNotNullParameter`, and the thrown exception becomes `UnknownFieldException`. The class implements `GeneratedSerializer` instead of `z`.

I could leave the short names and add comments, or wrap them in readable helpers. But comments drift, and wrappers add a layer that the standard API already provides. Using the library's own names makes the file read like any other kotlinx serializer. The `@c_2` annotation on `$serializer` has an unclear meaning. I'll drop it, but I still need to check that nothing relies on it.

Behaviour has to stay identical, so these details must not change:
- the descriptor's serial name, the element name "accepted" and its non-optional flag;
- the repeated-element overwrite;
- throwing on any index other than 0 or -1;
- the mask check in the constructor, still followed by `throw null` after the missing-field call so the compiler sees that path end;
- always writing `accepted`, even when it is false.

Typing `Companion.serializer()` as `KSerializer<ConsentBody>` only narrows the declared return type. It still returns `$serializer.INSTANCE`. I should check whether any caller currently casts the raw result.

The other serializable classes get the same treatment, and each has its own points to handle:
- `VersionInfo` replaces `w5.b` with `BuiltinSerializersKt.getNullable` for its optional `Int` and `String` fields.
- `LocationUploadResult` replaces `i_2.a` with `Intrinsics.areEqual`. Its hash helper `b_2.c` becomes an inline `(hash * 31 + Boolean.hashCode(onShift)) * 31`, which I need to confirm produces the same value as the old helper.
- `DeliveryPool` replaces `c_2` with `ArrayListSerializer` and `u_2` with `CollectionsKt`.
Other files probably use the same short names too and will need a look.

Tests should decode `{"accepted":true}` and `{"accepted":false}` and check the flag. They should encode both values and confirm the field is present both times. Decoding an empty object should fail with the missing-field error from the descriptor. An input that produces an index other than 0 should raise `UnknownFieldException`. I'd also assert the descriptor's serial name, its element count of 1, and that "accepted" is not optional, and that a repeated key keeps the last value. Doing the same round trips for the sibling classes would catch any slip in index or mask handling.